ApplyInfo looks up every user-facing string by a raw integer resource id, such as 2131755088. Those numbers can't be read or searched, and they can point at the wrong text or break whenever resources are regenerated. The labels involved are the membership title, the application-status label, the company-type label and the VIP-grade label. Each of these lookups should refer to its string by a readable, stable name, so the text each branch shows is obvious and survives resource changes. The same cleanup is underway in UserBean and several activities, so shared labels should resolve to the same names there.

Right now ApplyInfo takes a Resources argument in each of its label helpers and calls getString with a hard-coded int. The membership-title method checks grade == 2 and otherwise falls back to the ordinary title. The status method returns a "wait verify" pair when checkStatus() holds, and otherwise switches on status for 0, 1, 2, -1 and -2. The company-type method branches on companyType == 1, and the VIP label branches on grade == 1. None of that logic is wrong. The weakness is the literal ids. They are tied to one build of the generated R class, so any reordering or addition of strings silently moves them onto other text, and nobody reading the code can tell which message each branch is supposed to show.

The fix is to reference the generated constants through R.string and to import com.belriza.intl.R, the same import that UserBean gains. I'll choose names that describe the content: apply_senior_enterprise, apply_enterprise, apply_wait_verify, apply_unsubmitted, apply_submitted, apply_refused, text_cancelled, apply_expired, apply_type_company and apply_type_proprietorship. For the VIP labels I'll use vip_company and vip_senior_company, because UserBean already maps the same ids 2131755629 and 2131755630 to those names for grades 1 and 2. Keeping a single name for a single id across files matters, so that one string isn't declared twice. I won't wrap the lookups in a helper or move them into the callers, since the goal is readability with no change in behaviour.

The main risk is that each name has to match a string that really exists in the resources, and hold the text the old id pointed at. I can match the Chinese comments ("企业", "个体工商户", "企业会员", "高级企业会员") against the entries. For the status strings I'll need to check the values files. The comments left in the Intrinsics messages hint at the old names (…y_high_vip, …_apply_vip), which may differ from what I pick, so I should confirm the resource names rather than assume them. The color hex strings in the Pair results are not resource ids, and I leave them alone.

The other files need the same treatment: UserBean, AddStaffActivity, AfterSalesDetailActivity, FeedbackActivity and probably more. Each needs an R import where it lacks one, and layout ids like 2131492897 need to become R.layout references. Every name I introduce has to be declared in the strings resources, or the build fails.

A test should pin down each branch: grade 2 versus any other grade for the title; each status value, plus the checkStatus() path, returning the expected string and color; companyType 1 versus anything else; and grade 1 versus anything else for the VIP label. All of these should run against real resources, to catch a name that resolves to the wrong text.